The helper in com.evvitix.helpers.view that resolves a Context to its attached activity is being renamed to attachedActivityOrNull. Callers such as addFragmentIfAbsent need to call it by its new name, keep building, and behave exactly as they do today.

addFragmentIfAbsent currently imports findAttachedActivityOrNull and calls it on a nullable Context. It returns early when there is no activity. Otherwise it takes the activity's supportFragmentManager and adds the fragment only if nothing is found under the fragment class's simple name as tag. The helpers package is probably dropping the old name in favour of attachedActivityOrNull, so this file would stop compiling if left alone. The fix is to update the import and the one call site.

I am keeping the rename purely mechanical. The early return on null, the tag lookup and the safe-call chain stay as they are, so the skip on a repeat call and the no-op on a null context should not change, assuming the renamed helper resolves the activity the same way as before; I should confirm that. Other call sites of the old name across the project still need a look, and any leftover uses will show up as build errors. A test should check three things: a null context adds nothing, a first call adds the fragment under its simple class name, and a second call with the same class adds no duplicate.